The registration screen freezes the interface while it talks to the server. Opening it waits on the network for the city list before anything appears, and pressing the register button waits again for the answer. A slow or unreachable server leaves the screen stuck and can trigger an "app not responding" dialog. When loading or registration fails, the user is told nothing. The empty-phone check also appears never to fire. The screen should stay responsive during both requests, show a clear message when the city list cannot be loaded or registration fails, and reject an empty phone field.

Right now `onCreate` builds a `GetData` for the cities URL, calls `execute()`, and then immediately calls `get()` on the result. That blocks the main thread until the request finishes. The register button's listener does the same: it builds a `GetData` with fio, username, pass, email, city and isDealer, executes it, and blocks on `get()` before parsing `client_id` and `code` and starting `CheckCodeActivity`. Whatever the task does off the main thread, `get()` throws that benefit away. The three catch blocks for `ExecutionException`, `InterruptedException` and `JSONException` only log or print a stack trace, so a failure is silent for the user.

I will keep the request running in the background and react when it completes. `GetData` is an `AsyncTask` that yields a String, so the natural place for the follow-up work is `onPostExecute`. I'll override it in an anonymous subclass at each call site and call `execute()` without `get()`. I could instead add a callback interface to `GetData`, but the login and calc-web screens are being converted the same way, with inline `onPostExecute` overrides. Matching that keeps the three screens consistent and leaves `GetData`'s constructors alone. Once nothing calls `get()`, the `ExecutionException` and `InterruptedException` branches and the `java.util.concurrent.ExecutionException` import have no reason to exist. Only `JSONException` remains to catch.

For the city list, `onPostExecute` parses the array and fills `cityList` as before, building "name(region_name)" labels. On a `JSONException` it now also calls `showMessage("Не удалось загрузить список городов")`. The list fills after `onCreate` returns rather than before. That should be fine because the filter list is populated when the user types into `editTextSearch`. Still, I need to check that the adapter setup does not take a snapshot of `cityList` during `onCreate`. For registration, the parsing and the `CheckCodeActivity` intent with id, code, username and password move into `onPostExecute`. A parse failure shows "Не удалось зарегистрироваться". The inner class captures `username` and `pass`, which the listener already uses, so they should already be final or effectively final.

Separately, the empty-phone check tests `username`. That variable is probably built from the country code picker plus the typed digits, so it is never empty. Checking `usernameEditText.getText().toString().isEmpty()` tests what the user actually typed. The `username` value sent to the server stays as it is.

There are edge cases. If the server is down, I am relying on `GetData` handing back a non-JSON string, probably an empty one, so that the `JSONException` path shows the toast. That still needs a look, because a null result would not be a `JSONException`. The user can also leave the screen before a callback runs. For the city list that only touches a field. For registration it could start `CheckCodeActivity` from a finished activity, which is no worse than before.

Tests can no longer assume the work finishes synchronously. They need a helper that queues a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and then idles the main looper. `filledRegistration` should call it after setup so the cities are present before filtering, still expecting "Казань(Республика Татарстан)". A registration test should stop the server, click `done_register_btn`, finish the requests, and assert that the latest toast is "Не удалось зарегистрироваться". The login test and the CalcWebActivity tests need the same waiting step.